The full-screen image viewer is hard to read and maintain because the types and helpers it relies on have short, meaningless names. The composer, the "nothing remembered yet" marker, the two-argument and no-argument function interfaces, the Box layout helper, the node-update helpers and the icon and painter helpers all look alike. Anyone changing how the viewer remembers the decoded image, scale or offset, or how it lays out the back button, has to guess what each name means. These should carry names that say what they are, the same across the app's screens, with no change in what the viewer does.

The viewer class has three modes. Mode 0 reads "theme_mode" from "filenest_prefs", falling back to "SYSTEM", and wraps a mode 1 lambda in ThemeProvider.apply. Mode 1 remembers the decoded bitmap, keyed on the URI through composer.h. It also remembers a scale state starting at 1.0, an offset state starting at zero, a pointer-input holder and an onBack action keyed on the activity. It then builds a Box that fills the screen, draws the image with a graphics-layer transform and puts the back button over it. The default mode draws the back icon. Every one of these steps goes through names like qv, iv.a, g30.c0, vk.d, fr1, ev.b through ev.f, bw0.z, nm0, os0.b and ou0.C. None of them tells a reader what it is.

I want to rename these to what they do, and only that. The class implements Function2Bridge rather than cn0. The composer is cast to ComposerWrapper. The remembered-slot check compares against ComposerEmptySentinel.a. The lambda-wrapping helper becomes ComposeEffects.c0. The Box measure policy comes from BoxComposables.d, and the local map is a CompositionLocalMapWrapper. The node constructor and setters are ComposeUiNodeCompanion.b through .f, with .c, .d and .e applied through ComposeNodeUpdater.z. The onBack cast is to Function0Bridge. The icon and painter calls become MaterialIconComposable.b and PainterResourceLoader.C.

The same names already fit other screens in this set. PdfSplitScreen and FileSelectorScreen implement Function2Bridge. PageGridContent's cells use ComposerWrapper, ComposerEmptySentinel and ComposeEffects. If this file kept the old names while those moved, the same concept would have two names depending on the file. That is worse than either naming alone, so the rename has to go through every user of these types together.

I am deliberately leaving some names alone in this pass: ev0.a0, yx0.z, ha1.z, ha1.c, zx0.l and uc2.q. I am not yet sure enough of each one's role to name it well, and a wrong name would mislead more than a meaningless one. The call shapes stay exactly as they are, including the keys -1150370231 and 1733018905, the changed-flag masks and the 384, 48, 12, 0 and 62 arguments. The strings "Image" and "Back" stay too, as does the ContentScales.fit argument. Changing any of these would alter recomposition or layout, and this work is meant to change none of that.

Nothing here renames a type by itself. The declarations of cn0, qv, iv, g30, vk, fr1, ev, bw0, nm0, os0 and ou0 probably need renaming along with every reference to them across the project. That includes screens beyond the ones I am touching now, and I still need to check them. The other renames in play, such as MutableValueState, MutableFloatStateCell, MutableIntStateHolder and Function1Bridge, follow the same idea in the split and page-grid screens. I should grep for any leftover use of the old short names once the rename is done, since a missed one will fail to compile rather than misbehave quietly.

A build that compiles everywhere is the first check. After that, the behaviour the names describe should be pinned down. Opening an image shows it centered and fitted. Pinch zoom and pan still work. The back button is drawn over the image and finishes through the activity action. The theme follows the stored preference, and with no stored value it falls back to system. A recomposition test can also confirm that the bitmap is decoded again only when the URI changes, and that scale and offset survive recomposition. Those checks depend most directly on the remembered-slot sentinel comparison being renamed correctly.